The key table behind the remote control screen has been reorganised, with its IR keys renamed and grouped into primary/secondary variants. The base fragment's key hook has also been renamed. This second remote layout still refers to the old key names and the old hook, so it no longer builds and its buttons cannot reach the right IR codes. Bring this screen in line so every button, long press and hardware key sends the same IR signal it did before. The button helpers should also be callable from other classes in the same package.

Today this fragment reads its IR keys from `keyCodes` through names like `volumeDown`, `volumeUp`, `menu`, `home`, `homeLongPress`, `power`, `powerLongPress`, `back`, `left`, `right`, `up`, `down`, `enter` and `ok`. Small private helpers such as `sendVolumeDown`, `sendMenu` and `sendHomeLongPress` each pass one key to `AppConfig.getIrController().send`. `sendKeyCode` turns Android key codes (21, 22, 19, 20, 66, 4, 82, 24, 25) into the matching IR keys. A key override, `onKeyDown`, is marked `@Override`.

The key holder now exposes different names, and the parent's hook is no longer `onKeyDown`. Every one of those references breaks together. I have to point each one at its new counterpart without changing which signal goes out. Most are plain renames: `volumeDown` becomes `volSubKey`, `volumeUp` becomes `volAddKey`, `menu` becomes `menuKey`, `home` becomes `homeKey`, `back` becomes `backKey`, and the arrow keys gain a `Key` suffix. The less obvious ones follow the primary/secondary grouping. The long-press home and power keys go to `homePrimary` and `powerPrimary`, and the ordinary power press goes to `powerSecondary`. The center tap, which the comment says deliberately sends ok rather than enter, uses `okPrimary`. Code 66, the enter path, goes to `okKey`. I still need to check in the key table that these pairings mean the same codes as before, because primary versus secondary is easy to swap. That applies most of all to power, where the short press lands on the secondary slot.

The hook override becomes `onKeyEvent`, keeping its `(int, KeyEvent)` signature and `final` modifier. Its body, including the volume-repeat handling for codes 24 and 25, stays as it is. I still need to confirm that the parent now declares a method with exactly that name and signature. If it doesn't, the `@Override` fails to compile. The worse case is a mismatch that compiles but makes the method silently stop being called. The leftover debug string still says "onKeyDown ". That is harmless, but I'll note it.

I'm also widening the helpers from private to package-private. They are called from listener classes, and probably from other code in the package now, so they need to be reachable. Making them public would be the other option the code suggests. But nothing outside the package appears to need them, so package-private is the narrower choice. The long-press helpers keep returning true so the long click still counts as consumed.

Other work: the key holder and the base fragment change alongside this. Any sibling remote fragment that used the old names or overrode `onKeyDown` probably needs the same treatment, and that still needs a look. The center-button listener calls the static `sendKey` with `okPrimary`. Nearby listeners that reach into `keyCodes` directly should be searched for the old names too.

A test should feed each handled key code through `sendKeyCode` and assert the exact IR key sent, with extra care on 66 versus the center tap and on 24/25. It should also check that the short and long power and home presses send different keys, in the intended primary/secondary slots, and that the long-press helpers return true. Finally, a test should drive the renamed key hook through the parent's dispatch path, proving it is actually invoked and that skipped volume repeats still return true.